The inside/outside computation over finite-state automata gives wrong numbers whenever a state has several outgoing transitions. The inside weight of a directly connected pair of states picks up transitions that lead to other targets, the normaliser counts the same pair of states more than once, and length-one pair probabilities keep only one label when several labels reach the same target. Each pair's inside weight should cover only paths between its own two states. Each pair should add to the normaliser exactly once. All labels should add up. Otherwise the expectations and any training built on them come out skewed.

Right now, when the right state is a direct successor of the left one, the start value val1 loops over every label and then every target in rhtran. It sums the whole outgoing mass of the left state instead of the weight that actually reaches next.get(1). The fix is to look up next.get(1) in each label's target map, skip it when it is null, and sum over labels only. I prefer this to keeping the inner target loop with an equality test, since it is just a direct lookup.

The normaliser has a separate problem. norm is added once after the direct case and then again inside the split-point loop every time val3 is updated and stored in inweigh. So a pair contributes once per partial state of its inside weight rather than once with its final value. I want to drop both of those additions and add inweigh times out a single time per pair, after the mid loop, just before choose. For pairs that are neither direct nor split, inweigh holds the 0.0 that was put earlier, so the product is zero. But out.get(left).get(right) is now read for every chosen pair, not only those that had a contribution. I need to check that out always has that entry, or a null will turn up.

pairProbExtend has the same single-label loss. It uses put at length 1, so a second label to the same target overwrites the first. Merging with Double::sum fixes that, and I'll update the doc comment to match. The Goodman construction has the same pattern for the alt2 copies, where copies from different rules meet on (extra, extra). Those should add up too.

Tests should use a small automaton where one state reaches the same target under two labels and also reaches a second target. They should check that the direct inside weight equals the two-label sum and excludes the other target, and that the normaliser equals the sum over pairs of inside times outside, each counted once. For Goodman, a test should check that the (extra, extra) weight equals the sum of the two mixed copies.